On a device with no usable back camera, or when the camera provider fails to come up, opening the photo screen can crash the app. The listener that binds the preview and capture lets any error escape. The screen should stay up with an empty preview, a photo request should report that nothing was taken, and the failure should be logged so it can be diagnosed.

Today startCamera asks ProcessCameraProvider for an instance and, in a listener on the main executor, calls future.get(), stores the provider, builds a Preview and an ImageCapture, unbinds everything and binds to the back camera. Nothing guards this. If future.get() throws, or bindToLifecycle rejects DEFAULT_BACK_CAMERA because the device has none, the exception escapes on the main thread and probably takes the app down. I wrap the whole listener body in runCatching and log the failure with Log.e under the "CameraManager" tag. A narrower catch around bindToLifecycle alone would miss a failed future.get(). The scanner view's own camera setup is being guarded too, though there the guard also covers ProcessCameraProvider.getInstance, which startCamera still leaves unguarded.

There is one edge to keep in mind. imageCapture is assigned before the bind, so if the bind fails it still holds a capture that was never bound. I need to check that the photo path then reports nothing taken rather than hanging. Probably a capture error callback does this, but it still needs a look. The class doc should mention that without a camera the preview stays empty. A test should run startCamera where no back camera is available and check that nothing crashes, that an error is logged, and that a later photo request reports no result.